The team member list and the team-list branch of the state machine use different types for the same team object. The list content expects a `TeamCallbacks`, while the branch that builds it holds a `TeamStateHolder`. The team screen should work against one consistent team view model type throughout, so that the object passed down matches what the list content expects.

In `TeamMemberListContent`, the `callbacks` field, the constructor parameter and the local copy made before building each `TeamMemberItem` are all typed as `TeamCallbacks`. Upstream, `StateMachineTask` index 5 casts its owner to `TeamStateHolder` and takes one in its constructor. The team screen is meant to be driven by a single team view model, so I am moving both sides to `TeamViewModel`. That way the owner cast in the state machine and the type the list content stores describe the same object. The alternative would be to keep a separate callbacks interface and adapt to it, but that adds a layer with no behaviour of its own.

The change is type-only. Field names, constructor order and the `rememberSlot` call keep their current form. I still need to check that `TeamMemberItem` and every other place that reads `callbacks` accept a `TeamViewModel`, and that whatever passes the owner into the index-5 constructor now hands over a `TeamViewModel`. A test should render the member list with a real `TeamViewModel`. It should check that member actions reach it and that the index-5 branch casts the owner without a `ClassCastException`.